The lambda that fills the server card's lazy row keeps its captured values under names that describe the wrong things. The boolean is called "compact" or "showStatus", the launcher is called a manager, and three state holders are called selected, status and expanded, but none of them hold what those names say. Anyone reading or changing the row is misled, especially since the argument order picks which card item is drawn. The captured fields and constructor parameters should be named for what they actually carry. The row's items, their order, their keys and what they draw must not change.

Right now `LazyRowContentLambda` captures an application, an `e.g_2` it calls `$mgr`, a coroutine scope, the `WireGuardProfile`, two `R.W_2` holders called `$selectedState$delegate` and `$expandedState$delegate`, an `R.c0_2` called `$showStatus$delegate`, and a boolean `$compact`. In `invoke` it adds three items to the `LazyRow` in a fixed order, each with its own integer key: a `ServerCardContent`, then two `ServerCardContent2` instances built through different constructors. The comments say the display order follows the call order, and that the boolean's position in the second `ServerCardContent2` call picks a different constructor.

The problem is the names. `ServerCardContent` is being renamed to match what its values really are. The `e.g_2` is a consent launcher, the `R.W_2` in fifth place is the pending WireGuard state, the `R.c0_2` is a revision counter, the trailing `R.W_2` is a message, and the boolean says whether the profile is active. The old `showStatus$delegate` name was worse than vague, because the card class also had a boolean field called `showStatus`, so the same word meant a state holder in one file and a flag in the other. The lambda should use the same vocabulary as the card so the values can be followed across the two files.

I will rename the fields and constructor parameters only: `$consentLauncher`, `$pendingWireGuard$delegate`, `$revision$delegate`, `$message$delegate` and `$active`. `$app`, `$scope` and `profile` keep their names. I am deliberately not reordering the constructor parameters or the arguments passed into the card constructors, even where a different order might read better. In both `ServerCardContent` and, according to the comment, `ServerCardContent2`, the argument positions choose the constructor and therefore what gets drawn. Reordering would change behaviour, not just names. Every argument stays in the position it has now, with only the identifier changed. The three item keys and the call order stay as they are too.

The risk is a slip during the rename that swaps two same-typed values. There are two `R.W_2` holders, and they must keep going to the fifth and seventh slots of `ServerCardContent` and the last slot of each `ServerCardContent2` call, as they do now. I have to map old names to new ones carefully rather than by type. `ServerCardContent2` probably has parameters with the same misleading names, and those still need a look so the vocabulary ends up the same. Callers that build this lambda pass values by position, so they should keep compiling without changes, but it is worth checking that none of them relies on the old field names.

A test should check that nothing changed in behaviour. The row should still produce three items in the same order with keys -177678815, 2102616024 and 1772168537. The first item should be the kind-0 reconnect item of `ServerCardContent`. Each card should receive the same revision and message holders and the same active flag, and the first card the same pending-WireGuard holder, that the lambda was built with, with no two holders swapped.